The Bouncy Castle ALPN socket provider is written against our own in-house TLS interfaces: the socket-provider contract, the Bouncy Castle availability check and the protocol-name helper. The rest of the launcher's TLS stack is being moved onto OkHttp's platform and socket-adapter contract. As a result, this provider no longer fits the adapter list the platform builds. It needs to implement OkHttp's adapter contract with the same behaviour, so that ALPN negotiation on Bouncy Castle sockets keeps working once the migration is done.

Today AlpnSocketProvider implements our own SocketProvider contract. It uses isSupported(socket) to test whether a socket is a BCSSLSocket, supportsAlpn() to read BouncyCastleSupport.instance.isAvailable, configureProtocols to set application protocols through TlsPlatform.protocolNames, and selectedProtocol to read the negotiated protocol back. Its FACTORY's matchesSocket also checks BouncyCastleSupport. PlatformTlsProvider now extends OkHttp's Platform and holds OkHttp SocketAdapters, and DelegatingSocketProvider implements SocketAdapter. Because of that, this class has to present the same contract, or it cannot sit in the adapter array next to the Conscrypt adapter.

The approach is a rename to OkHttp's method names rather than writing a thin wrapper. I import okhttp3.internal.platform.android.SocketAdapter under the alias SocketProvider, so the class header and the factory's return type keep reading as before. The methods become matchesSocket, isSupported(), configureTlsExtensions and getSelectedProtocol. Availability comes from BouncyCastlePlatform.isSupported and protocol names come from Platform.alpnProtocolNames. The factory type is DelegatingSocketProvider.SocketProviderFactory. This mirrors the Conscrypt adapter, which is being moved the same way, so both adapters follow one pattern.

The behaviour should stay the same. Non-BC sockets are still left unconfigured by configureTlsExtensions. getSelectedProtocol still casts without a guard, so a non-BC socket throws there, as the existing comment warns. I am not changing that now. The Kotlin class probably needs nothing for trustManager or matchesSocketFactory, because the interface likely supplies defaults; DelegatingSocketProvider reaches them through DefaultImpls. A test should check three things: ALPN names are set on a BCSSLSocket, a plain SSLSocket is left untouched, and the factory rejects BC sockets when BouncyCastlePlatform is unsupported.